The auto-download test for actual episodes doesn't state which shows have auto-download turned on for the current user, yet the stub server builds its actual list from exactly those shows. The test should set that up itself, so it checks the intended rule and not whatever the server starts with.

Right now the test calls loadActualPosts and waits for the actual episodes without touching the stub server's user state. The server's actual list is probably derived from the shows whose auto-download setting is on. So what the test sees depends on defaults it never declares. If those defaults are empty, the list could be empty, or at least not the shows the test means. The fix is to add "u-bytes" and "u-owls" to the current user's autoDownloads before the load. I look that user up through ServiceLocator.accountRepository.currentUser's id, and I do the update inside synchronized(server.state), because the server reads that state from its own threads. I want a one-line comment noting that u-owls is on air, since the test's expectations probably rest on that.

I prefer seeding the state in this test over relying on server defaults. It keeps the precondition next to the assertions, and other tests that share the stub don't silently shape this one. The existing assertions should stay as they are: episodes with a recording are taken once, and episodes no longer actual are dropped. Whether those expectations still match the seeded shows needs a check when the test runs.